Across the app's activities and fragments, the results of findViewById are cast explicitly to their view types, such as (ViewPager) and (TextView). These casts are redundant noise that the IDE flags. The view lookups should read cleanly without casts, and behaviour should stay exactly the same.

In GuideActivity, initViewPager casts the result of findViewById(R.id.viewPager) to ViewPager. In the guide adapter's third page, view.findViewById(R.id.sup) is cast to TextView before a click listener is attached. The same pattern repeats in TransactionActivity, PayFailActivity, AboutActivity, the two list fragments and others. Since API 26 and the matching support library made findViewById generic, returning a T that extends View inferred from the assignment target, these casts add nothing and only produce redundant-cast warnings.

The fix is to drop each cast and let type inference supply the type from the field or local variable. This probably depends on the compile SDK and support library already being recent enough to expose the generic signature, which is worth confirming in the build setup. Runtime behaviour does not change, because a mismatched layout type still fails with a ClassCastException at the assignment. A wrong declared type would fail there too. No new test is needed, only a clean compile and a quick launch of the guide screens.